The Parcelable response classes, GetBettingDetailResponse among them, use a bare `i` as the parameter name in `writeToParcel` and `CREATOR.newArray`. That hides what the value means. Readers should be able to tell at a glance which value is the write flags and which is the array size.

In GetBettingDetailResponse, `writeToParcel(Parcel parcel, int i)` passes `i` to `super.writeToParcel` and to `writeParcelable(tBettingInfo, i)`. So `i` is really the Parcelable write-flags value. In `CREATOR.newArray(int i)` the same name is the length of the new array. Using one meaningless name for two unrelated roles makes it easy to pass the wrong value, for example when someone later adds a `writeTypedArray` call. I'll rename the parameters to `flags` and `size`, matching the names the Parcelable and Creator interfaces use. Behaviour stays the same: every call gets the same argument it got before, and the write order is untouched.

The sibling response classes share this pattern, so I'll apply the same rename to all of them in one pass rather than leave the naming mixed. No test needs to change. An existing round-trip parcel test, if the project has one, should still pass unchanged, since the only change is parameter names.